When a download-completed event arrives for an id that is no longer tracked in the pending requests, the cached download entry for that download never gets its file path. Completions for such ids should still update the matching cached entry, so the downloaded file is usable.

Right now onDownloadCompleted looks the event id up in requestsById. If the id is there, it removes the request, finds the cache entry in downloadedFiles by the request's uri, and sets filePathUri from the event. If the id is missing, the event is silently ignored. An id can probably be missing because it was dropped earlier, for example after a restart or some other cleanup. Meanwhile the DownloadedFile entry still carries its downloadId, so the completion is lost and filePathUri stays unset.

I keep the existing fast path and add an else branch. It scans downloadedFiles.values() and sets filePathUri on any entry whose downloadId equals the event id. That avoids rebuilding the request map. A linear scan is fine for a small cache. If several entries share the id, all of them are updated. If none match, nothing happens, which keeps the old ignore behaviour for truly unknown ids. I also update the comment. A test should fire a completion for an untracked id and assert that the matching entry gets the path, while an unknown id changes nothing.